The woven activities build their join-point metadata through a project-local helper class in the `unnamed` package rather than through the AspectJ runtime. The runtime already provides that facility, and the around advice behind `AspectDispatcher` expects AspectJ join points. Keeping a parallel factory means duplicated code that can drift from what AspectJ produces. Each activity should create its static part, method signature and per-call join point with the standard AspectJ runtime factory, and behave exactly as it does today.

Today `ajc$preClinit` builds a `JoinPointFactory` from the source file name and the activity class. It calls `makeStaticPart` with "method-execution" and a signature from `makeMethodSignature`, describing onCreate with modifiers "4", a single `android.os.Bundle` parameter named savedInstanceState and a void return. It passes the trailing line number, 13 here, through unchanged. `onCreate` then calls the static `makeJoinPoint` with the static part, `this` as both this and target, and the bundle. The result goes into slot 2 of the closure state, after the activity and the bundle. `AspectDispatcher` has to accept what `org.aspectj.lang.JoinPoint` describes, and the AspectJ runtime's `Factory` already offers the same operations as `makeSJP`, `makeMethodSig` and `makeJP`. The local wrapper adds nothing, so I am replacing it outright rather than keeping it as a delegating shim.

The arguments stay exactly as they are. That covers the kind string, modifier string, declaring type, parameter type and name, the empty exceptions string and the line number, so the signature the advice sees should not change. The closure ordering and the `aspectOf()` call stay as they are. Several sibling activities follow the same pattern, some with a different line number or with `getInstance()`, and they need the same swap. Once nothing imports `unnamed.JoinPointFactory`, it can probably go, but that still needs a check. A test should assert that the join point reaching the advice reports method-execution, the expected onCreate signature and line, the activity as this and target, and the bundle as its only argument.